The showtimes widget view models no longer line up with the shared list-item and handler contracts. The base list item now exposes enablement and item identity through different members, and the handler dispatches clicks under a new name. The block list item is also package-internal, so code outside the module cannot use it. The view models need to match the contracts again so the feature compiles and filtering, keys and CTA clicks behave as before.

BlockListItemViewModel reports enablement through an overridden `isEnabled` property. The getter asks the handler's filter use case, cast to ShowtimeFilterUseCase, to filter showtimes for the current time filters and this block's filters, and treats a non-null result as enabled. The key comes from `computeItemKey`, which returns `itemData.hashCode()`. The CTA goes out through `callback.dispatch` with a merged AnalyticsMap. The base list item now expects a function `isEnabled()` and `getItemId()`, and the handler exposes `onComponentClicked`, so these overrides and calls no longer resolve. The class is also `internal`, which probably blocks use from outside the module. The sibling view models (the coachmark and adtech item ones) need the same edits, and ShowtimeGroupVenueViewModel's `applyFilter` probably becomes `isEnabled`.

I am renaming in place and keeping the logic unchanged. The result is still compared with `!= null`, and the key is still the hash of itemData, so the key stays stable across refreshes. `filterShowtimes` is probably generic now, so I pass ShowtimeFeatureFlags as the type argument explicitly instead of relying on inference. I am dropping `internal` to match the siblings. A test should pin down three things: `isEnabled()` is true exactly when the filter result is non-null, `getItemId()` is equal for equal itemData, and `onCtaClick` hands `onComponentClicked` the CTA with the mapper's analytics merged in, including when the CTA's own analytics map is null.